MainActivity still wraps every findViewById call in an explicit cast, to EditText for the text field and to RadioButton for the six radio buttons. Since findViewById is generic, these casts are redundant, cause lint warnings and add noise. The lookups should read cleanly without casts, and the activity's behaviour must stay exactly the same.

Right now onCreate assigns text with an explicit EditText cast. The btn1 branch of the click switch assigns r1, r2, r3, r5, r6 and r7 with RadioButton casts from radio0 through radio5. With the compile SDK this project probably targets, findViewById returns a type inferred from the assignment target. That makes each cast redundant. The compiler or lint flags them, and they clutter the code.

The fix is to drop the casts and let inference use the declared field types. I won't change the field types to View or add local variables, since that would ripple into how the fields are used later. I'll check that text, r1 through r3 and r5 through r7 are declared as EditText and RadioButton, because inference depends on that. The gap where r4 would be is unclear, but I'll leave it alone. Runtime behaviour stays the same, including the empty-field toast. A quick run that taps btn1 with the field empty and then filled should confirm nothing changed.